The keyboard settings screen builds its key-press sound option card from a sound list that no longer matches the one the keyboard and the saved preference use. The settings list should offer the same four sounds the keyboard reads, so a choice made there applies when typing.

The option card in the keyboard settings content reads vb.SoundEffects.OPTIONS. The view model and LoadPreferences now take their sounds from sounds.SoundEffects, whose list holds SoundEffect entries. Each entry's name is both the label the settings list shows and the string saved under keyboard_key_press_sound. If the card keeps pointing at the old vb holder, the labels it offers may drift from the names the keyboard and the preview compare against. It could also simply fail to resolve once that holder goes. The fix is to pass sounds.SoundEffects.list straight to optionCard.

The selected value still comes from vm.selectedSound, and the SettingsChangeHandler and the other call arguments stay as they are. I still need to check that optionCard reads each entry's name rather than some other field, since that is what gets saved and compared. A test should show all four labels in order, Click, Keypress, Sound 3, Sound 4. It should also check that picking one stores that exact name, so the view model's preview and LoadPreferences match it.